EntrySourceEnum only offers the link-created codes as text. Linkage code needs them as integers, and the entry page needs the opposite set: the text codes of the rows it keeps itself. Without both, callers rebuild these lists on their own, and those copies can drift from LINK_LIST.

EntrySourceEnum holds a LINK_LIST of the constants whose rows linkage created. getLinkListToString is the only view of it, and it maps each value to a string because the column is read as text. The new linkage-mapping service and the entry page need the same set in two other forms. One is the link codes as integers, for places where the code is compared or stored as a number. The other is every code not in LINK_LIST, as text, so the page can pick out the rows it owns.

I'll add two static helpers that derive both from LINK_LIST and values(), so the membership lives in one place. The complement uses the same Integer.toString form as getLinkListToString, which keeps the two text lists comparable. The file likely needs an Arrays import, and that still needs a look. A test should check that the two text lists split values() exactly: no overlap, nothing missing.